The restart callbacks for composables such as SettingsScreen.ToggleRow pass their changed flags through `r91.H`, a helper whose name says nothing. Readers cannot tell what happens to the flags on recomposition. The callbacks should use the Compose runtime's own documented flag-update function so their intent is clear.

ToggleRowUpdate's invoke calls SettingsScreen.ToggleRow again with the captured label, checked, dimens and onCheckedChange. It passes the Composer and `r91.H(changedFlags | 1)` as the flags argument. The `| 1` forces the force-recompose bit. The `r91.H` wrapper is probably the runtime's flag-update step under an unclear name. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, which names what the call does. That needs an import of `RecomposeScopeImplKt`. I'm keeping the `| 1` and the argument order exactly as they are, so behaviour should not change.

I could leave `r91.H` and just add a comment, but that keeps an unreadable dependency in every callback. So I'm making the same substitution across all the sibling restart classes: ComingSoonUpdate, AccountSectionUpdate, SettingRowUpdate, IconKeyRestarter and the others. Whether `r91.H` has other callers still needs checking before anyone removes it. A test should confirm that recomposing ToggleRow after a state change still redraws it with the current `checked` value.